The weather screen tracks which city is on display, the trip's start or its destination, in a boolean named `flag`. The name says nothing about what true or false means, so a reader has to trace the radio-button handler to learn that true means the start city is showing. This makes the fetch-and-display logic harder to follow and easy to get backwards. Give the field a name that states its meaning, with the screen's behaviour unchanged. This matches similar naming cleanups in other screens.

Today `flag` is set to true when radio1 is checked and to false when radio2 is checked. `downLoadWeather` copies it into a final local `forStart` before the async task starts. When results arrive, the start-city lists (sHigh, sLow, sIcon) are drawn only while the flag is true, and the destination lists (eHigh, eLow, eIcon) only while it is false. So true means "the start city's weather is on screen." Nothing else holds that meaning, and the name hides it.

I'll rename the field to `showingStart` and leave its type and default of true as they are. Replacing it with an enum or an int selector would also work for two choices, but a boolean with a descriptive name is enough and keeps every branch as it is. There are four kinds of use to update: the declaration, the snapshot into `forStart`, the two checks in the result handling, and the two assignments in the radio handler. `forStart` already reads well next to the new name. The point of the snapshot stays the same: a response that comes back after the user has switched cities still files its data under the city it was requested for. Only the drawing depends on the live field.

The field has package-private access, so I still need to search the project for any outside reference to `flag` on this class before renaming. Since this is a pure rename, a test should only confirm the existing behaviour. Selecting radio1 shows cached start data or fetches it once. Selecting radio2 does the same for the destination. A late response for the other city fills its lists without redrawing the current view.